In the view model's answer-log call, the local names are misleading. The LiveData that returns the answer-log id is named as if it belonged to the hand-off log call. The request has a stray "1" in its name. The header map is called "params" even though it holds headers. Anyone reading or changing this code can easily confuse the answer-log and hand-off flows. Rename these locals so they say what they hold, with no change in behaviour.

In bigQueryAnswerLogs, the code builds a MutableLiveData named bigQueryHandOffLogsResponse, posts the parsed "id" into it, and returns it. The name suggests the hand-off logs call, which is probably a separate method in this class that I still need to look at. So the name invites copy-paste mistakes. The request object is called bigQueryAnswerLogs1Request, and the "1" means nothing I can tell. Inside getHeaders the map is named params, which is easy to mix up with Volley's getParams body. I'll rename these to bigQueryAnswerLogsResponse, bigQueryAnswerLogsRequest and headers. Each is local to the method or to the anonymous StringRequest, so nothing outside needs to change. Every use has to be updated together: the postValue in the response handler, the requestQueue.add call, and the final return.

I'm keeping this a pure rename. The swallowed exception and optString's empty-string result for a missing id stay exactly as they are, because changing them would change what observers see. The checkUrl locals in the adapter are getting the same kind of cleanup in parallel. A test should confirm that the method still posts the "id" from a successful response to the returned LiveData, and that the request still carries the "application/x-www-form-urlencoded" Content-Type header.